Photo sending has several failure paths that leave things broken. A failed item's restore into the pending queue can be missed when the queue is saved. A failed upload, or one that never starts, is never reported back to the engine, so the engine keeps re-asking and the bubble sits "transferring". A file name with no dot crashes the upload. Names with accented or other two-byte-range characters are encoded wrongly. The delayed start of queued sends should run on the main thread. Failures should be reported once, clearly, and end as failed.

The restore path queries the conversation item by currentSendItemGUID on a background runnable. There it checks whether its fileUrl is already queued, appends a PickedItemWrapper if not, and deletes the row. The code that writes pendingSendItems to AppPrefs sits after the runnable is handed off, in the calling thread. So the save probably runs before the item is added, and the stored queue misses it. Both threads also touch the same list with no coordination. I want the dedupe check, the append, the delete and the save to happen together inside the runnable, under a lock on the manager instance. I still need to check that the other places touching pendingSendItems take the same lock.

When the queue is rebuilt and a send is not already running, startTransmitPhotos is scheduled with a new Timer, so it runs on the Timer's own thread. That thread is also left behind after each use. The class already has msgHandler, so posting the start with a delay through it keeps the same 500 ms wait and the same isProcessingPendingList check. The start then runs on the main thread, which is what the comment should now say.

The upload key is built as keyPrefix plus snowFlakeId plus name.substring(name.lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. A dotless name should just get no extension, so "IMG_1.jpg" with snowFlakeId "123" still gives "123.jpg", and a bare name gives "123".

Failure reporting matters most here. When the upload completes with an error, the code posts the exception to CrashReport and sets result to 404, but never tells QtThread. The engine probably keeps retrying; the test's old comment about it asking again through tryTimes suggests so. I will call sendOnUploadFinishReq with the guid, false and newFileName in that branch. The error callback of the upload-setup stream is empty, so a failure before the upload starts leaves the item transferring forever. There I will log a warning, set item.result to 404 and transfering to false, and post TRANSMISSION_ON_UPDATE_FILE with the item so the UI updates. I will also update the row off the main thread with ThreadUtils.runOnSubThread and report failure to the engine with empty names. In this path no name has been worked out yet.

The byte conversion comment promises one byte below 128 and three otherwise. For chars from 0x80 to 0x7FF that is not valid UTF-8, so names with Latin accents, Cyrillic and similar come out wrong. Those chars need the two-byte form, 110xxxxx 10xxxxxx: 0xC0 ORed with m shifted right by 6, then 0x80 ORed with the low six bits. The buffer sized at 3 * length is still large enough, since two bytes is less than three. I will update the doc comment to match.

For the tests, the conversation test that retries a missing file has to change. It should no longer wait for the engine to upload the failed row again. It should wait for that row to end failed, with result 404 and status 2 (probably set once the engine gets the failure). I would also like tests that pin a dotless file name uploading under the bare snowflake id, and a restored item showing up in the saved pending list. The encoder should also get a check on a char such as U+00E9 giving exactly 0xC3 0xA9, alongside the existing "A" and U+4E2D cases.